After the app goes to the background once, its foreground flag stays false even when the user returns. Foreground-dependent behaviour then acts as if the app were still backgrounded. The flag should become true again whenever the app comes back to the foreground.

In onCreate, inForeground is set from userPreferences.isFirstAccess(), and onStopApp sets it to false. The process-wide lifecycle delivers ON_START/ON_STOP once for the whole app. onStartApp records lastStartTime and lastAccessedTime and launches the IO work, but it never touches inForeground. So after the first ON_STOP the flag is stuck at false for the rest of the process, as the existing comment admits. The fix belongs in onStartApp, which is the counterpart to onStopApp. I set inForeground to true there, synchronously, before the coroutine starts, so anything that checks the flag during or after start sees the right value.

I keep the initial value from isFirstAccess in onCreate. ON_START probably overwrites it soon anyway, but it covers anything that reads the flag before that. The comment describing the flag needs rewriting to say that onStartApp sets it to true and onStopApp sets it to false. A test should drive start, stop, start and assert the flag is true at the end.